The chat message adapter no longer builds against the reworked profile API, because the profile accessor it reads at construction has been renamed. The file-conflict (replace / don't replace) and friend-request (agree / deny) action sheets should also show their two options without a separator between them.

Right now the list-view constructor reads a value from DatabaseManager.getProfile() through getOwnerFlag() and stores it in ownerFlag. The profile accessors are being renamed across the app: getFontSize becomes getTextSize, isNotificationEnabled becomes isMsgTipStatus, getAvatar becomes getHeadBitmap. So this call has to move to the new name too, and I am pointing it at getTextSize(). That matches what ChatListAdapter now reads for its fontSize. Still, a field called ownerFlag holding a text size is unclear. Before I settle on it, I need to check where ownerFlag is read in this adapter and confirm the value is used the way the name suggests.

The two bottom-sheet helpers each build a two-item sheet with builder.divider() between the items. I am dropping the divider in both, so the sheet items and their listeners (CloudFileConflictListener, FriendRequestClickListener) stay as they are. The builder probably no longer needs or offers that call, but that is worth checking. A quick check should confirm that both sheets still show both options and pass the right ids to their listeners.